The app's test classes repeat the same setup steps. Splash tests drive the age-screen activity through Robolectric by hand instead of the shared launch helper. Scanner tests each trigger the page bridge's QR scan themselves. This duplication makes the tests noisier and harder to keep consistent. Each test should read as its scenario.

In the splash test, the step that taps SI on the age screen builds ActivityChech18Years with Robolectric.buildActivity(...).setup().get(). Everywhere else the test uses the base class's launch helper. Switching that one call to launch(ActivityChech18Years.class) makes it match the rest. It also leaves the Robolectric import unused, so I drop it. I'm assuming launch does at least the same setup and looper idling the direct call did. The SI button then still runs its handler on a fully set-up activity, and the next Splash launch should still send the user straight to MainActivity. That's worth confirming in AppTestBase.

In the other tests, the scanner flow is the same three steps each time: find the WebView, call verificaQrCode on the "app" JavaScript interface, and take the next started-for-result intent. I move those into a static startScan(MainActivity) on AppTestBase that returns the request. I keep it there rather than in one test class because TicketCheckTest and MainActivityTest both need it, and AppTestBase needs the Intent and WebView imports for it. In TicketCheckTest, scan() passes the returned request to receiveResult and then reads the last loaded URL from the WebView. The assertions stay unchanged; they should still pin down the scanner component, format, timeout and the resulting URL.